On Android 12 and newer, cancelling a running timer can crash the app, because creating the PendingIntent for the cancel needs a mutability flag that is not given. Cancelling should work there as it does on older versions, so a stopped timer never rings.

In TimerFragment's cancel path I rebuild the timer's PendingIntent with PendingIntent.getActivity, using request code 1000 and only FLAG_UPDATE_CURRENT. I then call cancel() on it and pass it to AlarmManager.cancel. When the app targets API 31 or higher, which is probably the case given that the other alarm and nap paths are getting the same treatment, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. The cancel then never reaches AlarmManager. Nothing fills in or edits this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT alongside it.

The comment above the call says cancel only matches on the request code and an equal intent, and that these must stay in step with where the alarm is scheduled. So the code that schedules the timer alarm still needs a look, to confirm it uses the same code and intent and also passes a mutability flag. Otherwise it would hit the same exception when scheduling. A test should start a timer on an API 31+ device, cancel it, and check that no exception is thrown and the alarm does not fire.